The ads feed should report ad-manager updates and errors through RxJava rather than the hand-rolled refresher, so callers can wait for the next update as a reactive stream. This fits the feed's wider move to Rx, such as the banner view.

Today AdsManagerListener holds an AdsRefresher. On onUpdate it pushes Unit into context.cache through the unclearly named d and then calls refresh(). onError calls only refresh() and leaves the cache alone. I want the listener to hold a CompletableEmitter and signal onComplete in both callbacks. Then whoever creates the listener, probably inside Completable.create, gets a Completable that finishes on the next update or error. The cache push becomes accept(Unit), which suggests cache is a Relay or Consumer; I still need to confirm that.

The catch is that an emitter completes only once. Any later onUpdate still feeds the cache, but its onComplete does nothing. So callers must build a fresh listener and emitter for each wait, and must unregister the listener on dispose. Every site that built an AdsRefresher needs updating. A test should check that an update writes the cache and completes, and that an error completes without touching the cache.